The chat message binders have drifted apart. They import the binding view holder from different packages and override the base binder's hooks under different method names. One hook is called a "view type", but the number it returns (29 here) is really the data-binding variable the layout receives the message through. I want every binder on one holder class and one naming that says what each hook does, so the binders read and compile alike.

Today this receive-voice binder imports BindingViewHolder from the recycler.holder package. It overrides bind for both a plain RecyclerView.ViewHolder and a BindingViewHolder, returns 29 from getViewType, and calls super.bindMessage before its own work. Sibling binders do the same job under other names: the image and sent-picture binders use bindViewHolder and bindBindingHolder and import the holder from recycler.binder. The base binder is being unified on a single holder in recycler.adapter, with one method-name scheme, so this file has to follow. Otherwise its @Override annotations stop matching and the casts target a holder class that is no longer the one being passed in.

I am only renaming, not reworking. The value 29 stays, and the casts to VoiceMessage stay. The VideoChatActivity cast on the item view's context also stays, and so does the download subscription that runs through it. I keep the two overloads, one per holder type, since that is probably the shape the base class keeps. The other binders need the same renames, and I should check any remaining callers of the old holder packages. A test should confirm that binding a VoiceMessage still reaches the base binder's item binding and sets variable 29 on the layout.